Several onboarding tests each repeat the same steps to leave the package details screen and read the recommended plans. They tap the continue button, wait with the clock for the recommended-plans screen, wait until "| Plan 1 |" appears, then collect the scroll view's texts. The best-offers tests and the manual-input test duplicate this block. Any change to that flow has to be made in several places. Each test should reach the plans the same way, in one step, so the tests stay short and consistent.

Right now each test in BestOffersTest does the whole sequence itself after typing the monthly fee. It clicks the string onboarding_package_details_continue_button and calls Onboarding.waitWithClock until app.destination() is navDirectionOnboardingRecommendedPlansScreen. It then waits for "| Plan 1 |" in Onboarding.texts of the scrollView and reads those texts once more into plans. ManualInputTest has the same block. The copies match line for line, which is why I want to pull them out.

Onboarding already holds waitWithClock, texts and scanned, so I'll add a static helper there that takes the Driver, does the click and both waits, and returns the texts. The click belongs inside the helper rather than staying in each test, because the wait and the read only make sense right after that tap. The second best-offers test taps the "unlimited" option first. That still works, because the tap happens before the helper is called. The assertions stay as they are, so the plan strings still come from stubs/localserver/tariffs.json.

The same pattern repeats in the profile tests. EditProfileTest, ProfileRulesTest and DeleteAccountTest each open the menu, select the edit-profile graph, wait for ProfileFragment, tap edit profile and wait for the screen. A Menu.editProfile() helper removes that copy too. After that, DeleteAccountTest no longer uses its ProfileFragment import, so it can go, and Menu needs that import instead. No new tests are needed. The existing ones must still pass, which shows the helpers keep the old order of steps and waits.